Coroutine launches in BrightcoveVideoListener, like the other view models and tasks, go through an opaque helper, ag.e_2.v3, with positional flags. It is hard to tell what context and start mode playback runs with. Playback should start through the standard kotlinx coroutine launch, so readers see the behaviour directly.

Today, once a video with a usable source arrives, the listener sets mainViewModel().currentMedia and then calls ag.e_2.v3 with the activity's scope, null, 0, a VideoSourcePlayback lambda and 3. That last 3 looks like a default-parameter bitmask, so the null and 0 are probably unused placeholders for context and start mode. That reading is my inference, and the trailing argument's meaning is unclear from this call alone. The same pattern turns up in SubscriptionCheckCoroutine, StartupTask and ManageSubscriptionViewModel, which are moving to BuildersKt.launch. I want this file to match them rather than keep wrapping the helper.

I will call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which spell out the defaults the mask implies. I will add the three imports. Ordering must stay as it is: currentMedia is assigned before the launch, as the comment requires. A test should confirm that playback still starts for a usable source and that the coroutine sees the media just set.